The navigator module carries misspelled or unclear names. The coupon-dialog handler is called jumCouponDialog, and the image-preview path collects URLs into a list named urlss. The typos make the code harder to read and harder to search. The names should be corrected to plain spelling with no change in behaviour. This is part of a wider naming cleanup that touches other files as well.

For the SELECTCOUPON case, the navigator's dispatch calls the private method jumCouponDialog, which only posts a CouponEvent with the params on the EventBus. The image-list branch parses the JSON and pulls each element's "url" out of the "params" array into urlss. If that list is not empty, it starts ImagePagerActivity_ with the serialized list and the NEW_TASK and CLEAR_TOP flags. Both names are just typos. The method is private and is called from the switch, so I rename the declaration and that call site together to jumpCouponDialog. Nothing outside the class should be calling it, but a quick search is worth doing to confirm. The local list becomes urlList at its declaration, at the add inside the loop, at the size check, and where it goes into JsonUtils.toJson.

I'm not touching logic here. That means no switch to isEmpty(), no change to the exception handling, and no reshaping of the event. This stays a pure rename, in line with the other files in the same cleanup, such as the renamed kdtId and openFileChooserForAndroid. A behaviour test would add little. What matters is that the project compiles, that choosing a coupon still posts the event, and that a non-empty list of image URLs still opens the pager with the same JSON.